On the dashboard, a refresh redraws only the chart. The big value, the trend line, the status and the "age" text keep showing whatever snapshot was on screen when the dashboard opened, even after a fresh load finishes. They should update along with the chart on every load. Otherwise the numbers on screen are stale and disagree with the chart beneath them.

Right now showDashboard builds its value, trend, status and age TextViews and passes them straight to render once, for the snapshot already in hand. It then calls refresh. As the comment on render says, refresh calls it with no arguments, so every parameter defaults to null. Only the chart is redrawn, and the text views are skipped by the null-safe calls. That is the cause. The text views exist only as locals in showDashboard, so nothing that runs later can reach them.

I'll keep references to them in a field on the activity, a four-slot list of nullable TextViews that starts as all nulls. showDashboard replaces it each time it builds the views, just as it replaces chart. Then I'll make render's parameter defaults read from that list. With that, the existing no-argument calls from refresh pick up the current views. I could instead change each caller to pass the views, but I'd have to check every render call site. Defaulting keeps those call sites as they are. Before any dashboard exists the list is all nulls, so the text updates are still skipped. The existing initialization check for chart stays as the guard. A stale reference after showLogin replaces the layout would only update a detached view, which is probably harmless, though I should still confirm it. A test should complete a load after the dashboard is shown and check that the value, trend, status and age text match the new snapshot.